Sharing a result as an image can fail with no feedback. If writing the PNG throws an IOException, the loader is dismissed and nothing else happens: no share chooser, no message. To the user the button just seems broken. The same thing happens on all three tabs that share an image. The user should be told when sharing fails. Also, the output stream stays open when compressing throws, so it should be closed on every path.

In this fragment's BackgroundImageShare, the conversion code opens a FileOutputStream for "share" plus a millisecond timestamp plus ".png". It compresses the bitmap into that stream, calls close, builds an ACTION_SEND intent and starts the chooser. All of this sits inside a try whose IOException handler is empty. onPostExecute only dismisses the LoaderFragment. So a failed write silently skips the chooser, and a throw before close leaks the stream. The existing comment even says nothing is shown to the user.

I'll wrap the stream in try-with-resources so it closes whether compress succeeds or not. I'll also record the failure in a boolean field on the task. I set the flag in the catch instead of showing a toast there, because the catch probably runs on the background thread. onPostExecute runs on the UI thread, and the task already dismisses the loader there. After the dismiss, it can check the flag and show "Something went wrong" through Toaster with the stored context. Each share runs in a new task instance, so the flag starts false every time. The comment beside startActivity needs updating, since the user is now told. Tab2Fragment and Tab3Fragment each have their own copy of this class and get the same treatment; Tab3 also drops its outer null-initialised stream variable. A test should force the file write to fail, for example with an unwritable directory. It should check that the loader is dismissed, that the message appears and that no chooser starts. On success, no message should appear.